Paging through the friends grid misbehaves. Each page shows one entry more than the grid holds, and an entry whose uid cannot be parsed is never skipped: the same entry keeps getting re-read and paging stalls on it. Swiping right does not return to the previous page. It only steps back by one page's worth from wherever the last page stopped, so it often lands mid-page or on the current page. Touches can also be handled before the friends frame exists. Paging should move cleanly one full page at a time in both directions.

The fill loop runs while tempIndex is at most col*2, so it fills col*2+1 slots, one more than the two rows of col. I'll make the bound strict. When parsing the uid fails, the catch advances tempIndex but not index. The next pass reads the same bad entry again, burns the page's slots on it, and later pages stay stuck there. Advancing index in the catch as well moves past the bad entry. It still uses up a slot, so every page consumes exactly col*2 entries unless the list runs out.

That invariant matters for going back. After a page, index sits just past its last entry. Subtracting col*2 only returns to the start of the page just shown, and after a short final page it lands mid-page. Since pages now begin at multiples of col*2, (index-1)/(col*2) is the current page number. Stepping one page below that and multiplying by col*2 gives the start of the previous page, and on the first page it goes negative, which the existing clamp turns into 0. I prefer this to tracking a separate page counter because index already carries the state between pages.

In ccTouchesBegan I'll return false while frameFriends is null, so no touch is handled before the frame is set up. The start point also needs converting with convertToGL. The move handler probably compares it against a GL-converted location, and mixing coordinate systems would skew the length and direction of the drag; I still need to confirm that. A test should check that full pages hold exactly col*2 entries, that a bad uid is skipped, and that a right swipe from a full or partial last page returns to the previous page's start and stops at 0.